Signing in as a test user only sets the cached login. The "user" preferences the app reads (id, user_id, nickname) stay empty, so each test has to seed them by hand. That setup is duplicated and easy to get wrong. A signed-in test user should carry its full identity.

Right now RingTest's setUp calls signIn(1, "sid-1"). That only writes uid, sessionId and isLogin into the "userInfo" preferences. Then the test separately writes nickname "明明" into the "user" preferences, because the ring screen checks the nickname to mark the signed-in user's own items. Other activities probably read "id" or "user_id" from "user" as well, and the main-activity start test now signs in before opening. So every test that needs a full identity would repeat this extra write, with the risk of a nickname or id that does not match the seeded uid.

I'm moving the write into signIn in HouseTestCase. It stores id, user_id and the seed nickname (明明, 阿伟, 芳芳 for uids 1–3) alongside the cached login. With that in place, RingTest's manual nickname write and its Context import can go. Only uids 1–3 are valid, since any other uid overruns the nickname array. RingTest should still pass unchanged, with the first item, by 明明, still treated as the user's own.